The generated table adapters, including the one for exam questions, are very hard to read and maintain. They call one-letter methods whose meaning is unclear: `binder.a`, `binder.b`, `values.b`, `values.e`, `values.f`, `dateConverter.a`, `FlowManager.g`, and chained `DatabaseQuery.b().a(...)`. Their overrides also use names that differ between adapters. We want every adapter to call the persistence API through descriptive, consistent method names, with no change in behaviour. Reviewing column bindings, cursor reads and existence checks should not depend on guessing which overload of `a` is meant.

The exam-question adapter maps `ExamQuestion` onto the `QuestionsExam` table. Every call it makes into the persistence layer, apart from `getColumnIndex`, `isNull` and `getLong`, goes through a single-letter name. `binder.a` binds numbers and `binder.b` binds strings. On the cursor side, `values.b` reads ints, `values.e` reads a short, `values.f` reads a boolean, and `values.a` reads strings. `dateConverter.a` is overloaded for both directions. The `(Long) null` cast in `readFromCursor` exists only to choose the right overload. The overrides have their own names as well: `createModel`, `setId`, `bindValuesFrom`, `bindInsertValues`, `getInsertSqlWithoutId`, `getInsertSql`, `readFromCursor`, `existsInDatabase`. Another adapter, `ExamSubjectAdapter`, extends an unclearly named `ve` and overrides `a`, `c`, `d`, `l` and `b` on raw `Object`s. Nobody can audit a binding index against its column when half the calls are named `a`.

The fix is a straight rename to names that say what they do, applied the same way across all adapters. The number/string split becomes `bindNumber`/`bindString`, and the cursor getters become `getInt`, `getShort`, `getBoolean`, `getString`. The converter splits into `toDatabaseValue` and `toModelValue`, so direction is visible at the call site. The lookups become `FlowManager.getModelAdapter`, `DatabaseQuery.selectCount().from(...).where(...).hasData(...)`, and `ConditionGroup.create()`/`add`/`eq`. I could add readable wrapper methods next to the short ones. But that would leave two vocabularies, and the adapters would keep disagreeing. Renaming the API everywhere is cleaner.

The override mapping needs care because the old names are misleading. `bindInsertValues` actually fills parameters 1 to 15 of the update statement, with parameter 15 repeating `localId` for `WHERE _id=?`, so it becomes `bindValues`. `getInsertSqlWithoutId` becomes `getInsertStatement`, and the statement that includes `_id` becomes `getInsertWithIdStatement`. In `SubjectTable`, the only insert statement includes `_id` and it maps to `getInsertStatement`. That fits because subjects are keyed by their number, with no AUTOINCREMENT. I have to keep each SQL string attached to the same binder as before.

Behaviour must not drift. The `localId > 0` guard in `exists` stays, so unsaved questions never trigger a count query. The null-date ternaries stay: a null date is bound as null rather than passed to the converter, and a missing or NULL column still calls `toModelValue((Long) null)`. The `-1`/`isNull` fallbacks to `false` for `answerLocked` and `isSynced` stay. `numOptions` still reads as a short, and the `int` narrowing in `bindId` is untouched. Some comments still cite `getInsertSqlWithoutId` and `getUpdateSql`. Those references need a look once the new names settle.

This cannot land alone. `ModelAdapter2` must declare the new abstract names. `StatementBinder`, `CursorValues`, `TypeConverter`, `FlowManager`, `DatabaseQuery`, `ConditionGroup` and the `id` property need the matching methods. Every other adapter, including `StatsWeekTable`, `SubjectTable` and `ExamSubjectAdapter`, has to move in step. `ExamSubjectAdapter` should extend `ModelAdapter2<ExamSubject>` with typed parameters. Its existing casts will then be redundant but harmless. Any remaining caller of the old names will fail to compile, which is the check I want.

A test should round-trip an `ExamQuestion` through insert, update and load. It should cover null and non-null `created`/`updated`, both boolean flags, and a `numOptions` value. Every column must come back identical, and the update must bind exactly 15 parameters with the last one equal to `localId`. It should also check that `exists` returns false for `localId` 0 without touching the database. For subjects, it should confirm that saving the same number twice targets one row.